The texture helpers in the JNI renderer (copy, crop, resize) take the destination texture first, which reads backwards and is easy to get wrong when every argument is a plain int. I want them to take the source first, then the destination. Crop should measure its region in bottom-left GL terms. Resize should place the scaled result at a chosen position and size on the destination, not just fill it.

Right now `copy(to, from, width, height)`, `crop(to, from, x, y, width, height)` and `resize(to, toWidth, toHeight, from, fromWidth, fromHeight)` all put the destination handle first. `GLUtil.copy(outputTex, inputTex)` mirrors that and passes the output's width and height. Since every parameter is an int, a caller who swaps source and destination still compiles and silently overwrites the wrong texture. That is the real hazard. Crop's y is documented as a top border counted from texel row 0, which is at odds with GL's bottom-left origin. Resize can only fill the whole destination, given both sizes, and cannot place the result at an offset. I'll switch all three to source-then-destination and document crop's x/y as the bottom-left corner of the resulting region. Resize will take a target x, y, width and height on the destination. I could wrap the old natives in reordered Java helpers instead, but that would keep the confusing native API in place.

The method names stay the same while the argument order and meaning change. The native implementations therefore probably need to change in step, and that still needs a look. `GLUtil.copy` becomes `(inputTex, outputTex)` and uses the input's dimensions. Every other caller of these methods needs to be checked by hand, because the compiler won't catch a swap. A test should show that copying A into B leaves B holding A's content, that crop picks its region from the bottom-left corner, and that resize lands at the requested offset and size.